The genre detail screen's palette listener still writes and reads the activity's old `paletteColor` field. The activity keeps the collapsing toolbar's scrim color in `scrimColor`. The listener needs to use that field so the artwork color and the toolbar scrim stay in sync.

Right now `PaletteColorListener.onGenerated` takes the palette's vibrant swatch and stores its RGB in `holder.activity.paletteColor`. It then passes that field to `collapsingToolbar.setContentScrimColor`. If there is no vibrant swatch, it falls back to the muted swatch in the same way. The activity declares `scrimColor` (initialized to -1), and that is the field the rest of the screen uses for the scrim. So the listener has to write `scrimColor`. Otherwise it will not compile against the activity, or it will update a value nothing else reads.

I'll only rename the field in both branches and in the comment, and keep the order: vibrant first, then muted, and with neither swatch the color and scrim keep their previous values. I could fold the two branches into one, the way the album-side scrim listener does, but that is a separate cleanup. A test should check that the vibrant swatch wins, that muted is used when vibrant is missing, and that `scrimColor` stays -1 when there is neither swatch.